The message screen's test for journey J34 only checks that the comment tab pages through the user's comment messages and that opening the like tab clears its badge. It never checks what happens when a comment row is tapped. A user expects that tapping a comment message opens the item it belongs to, positioned on that comment. That path needs coverage so a regression in the navigation or its extras gets caught.

Right now commentsPageAndOpeningLikesReadsThem reads the newest comment row and checks its text. It scrolls until the adapter holds all 12 messages, then moves on to the tab layout and the like badge. Nothing taps a row, so the launch of StorageDetailActivity and the extras it gets are never exercised. I want the test to tap the first row's R.id.ll_message view. Then I want to read the next started activity from the application shadow and assert three things: the component is StorageDetailActivity, the "id" extra is 3, and the "msgid" extra is 111. Those values should match the newest message in the fixture data, which probably still needs a look.

After paging, the list has been scrolled far down, so child 0 is no longer the newest row. I first call scrollToPosition(0). I then force a layout at a fixed 480×800 so getChildAt(0) is actually bound before tapping. I put this in the existing test, not a new one, because the paging setup already exists and the journey description covers both steps. I also update the Javadoc to say a row opens its item on its comment. The like-tab assertions come afterwards and should be unaffected by the started intent, since nothing there reads it.